When a deep link such as an appDetail link opens a page, the page history records the jump only as an event named after the link's host. It does not record which app the link pointed to. The recorded event should also carry the app id and package name from the link, so jumps into an app's detail page can be traced to that app.

Today JumpHandler builds a PageRecord from the link's from_page, or "DeepLink" when there is none. It creates one event named after uri.getHost() with index 0, commits it, and switches the page history to the record. The link's id and pkgName query parameters are ignored, so the history string never names the app. I want the event to set its target id from the link's id and its package name from pkgName. I read the parameter keys from the jump_param_appDetail_id and jump_param_appDetail_pkgName string resources rather than hard-coding them, so they match however the rest of the jump handling names them.

The id may be missing or not numeric. I parse it with NumberParser.parseInt and fall back to -1. I probably need to check how PageEventBuilder serializes a -1 target id and a null packageName for links without them. packageName is assigned as a field, then the event is committed. A test should open a link with appDetail as the host, id=101 and pkgName=com.example.starrunner. It should assert that PageHistory's history contains "DeepLink&type=appDetail&id=101&packageName=com.example.starrunner&index=0".